The center list code calls the center-title helper as if it were an extension on Context, but the helper probably takes the context as its first argument, so the file does not compile. The calls need to match the helper's real signature while keeping the same section headers.

In generateCenterModelItems, the first CenterHeader takes its title from context.getCenterTitle(center.ts, System.currentTimeMillis()). The later loop compares the title of each center with the next one and inserts a CenterHeader at i + 1, carrying nextCenter.id, when the two titles differ. All of these calls use the extension form. I believe the helper is declared as a plain function with Context as its first parameter, so these call sites do not resolve. I could turn the helper into a Context extension instead. But other callers probably already use the plain form, so fixing the four call sites here is the smaller change.

The arguments stay the same: the center's ts and the current time. The grouping logic stays untouched. Other files need the same kind of alignment, such as serverTime becoming an extension on boostTo and RequestListener losing its type argument. A test should check that the first header uses the first center's title and id, and that headers appear only between neighbours whose titles differ.